Callers that have a PSI element at hand cannot ask a Go type for its underlying type resolved where that element sits. They first have to build a resolve state by hand. Resolving the declaration already works from a context element, so getting the underlying type should work the same way.

GoType already offers resolve in two forms: one that takes a ResolveState and a default one that takes a PsiElement context and builds the state with GoPsiImplUtil.createContextOnElement. The underlying type has only the ResolveState form. I am adding a matching default overload that takes a nullable PsiElement. When the context is null it passes a null state, so it behaves like today's null-state call. I keep the same name rather than picking a new one, so that it sits next to resolve.

The catch is that every existing call written as getUnderlyingType(null) becomes ambiguous, and Java will not compile it. In this file both calls in implementsError get an explicit (ResolveState) cast, with the import added. The same applies in GoPsiImplUtil, GoTypeUtil, GoZeroValue, GoFillStructHandler and the Kotlin type-set code, where the form is null as ResolveState?. Other call sites probably need the same fix, so I will search the project for them. Casting keeps the current meaning exactly. A test should check that implementsError still recognises error implementations through interfaces, struct embedding and pointer receivers. It should also check that the new overload with a null context gives the same result as the null-state call.